When the app comes back from the background, it never shows the ads module's app-open ad, even after a long absence. Only the launch path can show one. I want the app-open ad to appear again over the screen the user returns to, but only when an ad is loaded and the app stayed away long enough. The banner logic already reacts to the app entering the foreground, so it must know the outcome by then to step aside. The launch ad screen also needs a process-wide count of its started instances, so stats tracking can tell when none is running.

Right now the application's activity lifecycle callbacks do little. They count started activities and flip the `didAppEnterForeground` LiveData when the count leaves or returns to zero. They also keep `foregroundActivity` between resume and pause. Nothing talks to the ads module, so no code records when the app went to the background and no code decides to show the app-open ad when it returns. `IAppOpenAdManager` already has `checkOpenAdAvailability` and is gaining the other pieces I need: `shouldShowBackgroundAd`, `setBackgroundTimestamp` and `showAd`. The concrete manager in the ads module has to implement the new methods.

I'll wrap the lookup in a small helper. It returns the module's `appOpenAdManagerInstance` when `AdsModuleManager` reports the module activated, and null otherwise, so every hook is a no-op without ads. When the started count drops to zero I record the background timestamp before telling observers the app left the foreground. The decision to show happens when the count goes from zero to one, and it has to come before `didAppEnterForeground` turns true. Observers of that value, probably the banners, need to know whether to make room for the app-open ad. I don't show the ad in `onActivityStarted`, though. It belongs over a resumed activity, so I keep the decision in a flag and act on it in `onActivityResumed`, after `foregroundActivity` is set. I clear the flag before calling `showAd` so a later resume in the same session can't fire it again. I could have watched the LiveData instead, but the ordering against the banner observers would then be fragile.

There are edge cases. With the module off, the helper returns null, so the flag stays false and no timestamp is stored. The started count can probably touch zero briefly during a configuration change. That should only set a fresh timestamp, and `shouldShowBackgroundAd` presumably rejects such short gaps, but that needs a look in the manager. For the launch ad screen I add static `incrementCounter`, `decrementCounter` and `getCounterStateForBackground`, which return to zero once no counted screen is started. That screen still has to call them from its start and stop.

A test should pin down several things. After leaving the app long enough and coming back, `showAd` runs once, over the resumed activity. A further resume without leaving doesn't show it again. No ad and no timestamp come into play when the module is deactivated. `didAppEnterForeground` observers already see the decision when they fire.